The database classes and their DAO implementations extend and call a base type named q_2, through one-letter methods like f(), d(), e(), C() and j(). Nobody can tell what these do or check them against Room's documented API. They should use Room's own RoomDatabase type and its named methods, so the code is readable and maintainable.

Right now DB extends q_2, which is imported from y2, and it calls instance.f() in two places. One is while tearing down the old instance before the active-server observer is swapped. The other is under the lock after instanceStale is set, when the active server's database name changes. From how it is used, f() is the close call, and q_2 plays the role of Room's RoomDatabase. The same pattern shows up across SettingsDB and the DAO impls. There d() asserts that no suspending transaction is running, e() begins a transaction, C() marks it successful and j() ends it. I am switching to RoomDatabase and its real method names instead of wrapping q_2. Wrapping would keep the unclear names around, and several of the DAOs already use androidx.room.util.DBUtil.

All of this has to happen together: every DAO constructor now takes RoomDatabase, and SettingsDB changes alongside DB. The other y2 types, i_2, t_2 and y_2, stay as they are for now. I still need to check that nothing else calls these letters on a q_2. The behavior should not change. A test should confirm that switching to a server with a different database name closes the old instance and that a later getInstance returns a fresh one.